Every screen that calls the backend puts the app key "1000003" into its request parameters as a literal. If that value changes, for example for another environment or build, every screen has to be edited by hand and one is easily missed. The key should be defined in one place that all requests read.

In ArriveFragment, the request for the to-arrive car list builds a parameter map with TypeStatus, LoginType, PK_SysRole, Token and an "AppKey" of "1000003" typed in place. ModifyPwdActivity, CycleActivity, LoadBoxListActivity, FeedbackActivity and several detail and list screens do the same thing. The value is identical everywhere, but nothing ties the copies together.

I'm adding a single APP_KEY constant to a Config class in com.rennodex.beike, next to BaseUrl, and having every caller reference it. Routing all requests through a shared helper would be the bigger refactor. The maps still differ per screen, though: some send a lowercase "token" key, some send no LoginType. I don't want to change those shapes now.

The constant has to stay "1000003" so requests are unchanged. Every other hard-coded "1000003" in the project still needs a search so none is left behind. A check should confirm each endpoint still receives AppKey "1000003".